The all-courses screen's list adapter and its setup routine are private to the fragment. Tests cannot reach in to build the list or inspect what the adapter holds, so the course list behaviour goes untested. Make them reachable from test code without changing runtime behaviour.

AllCoursesFragment keeps allCoursesAdapter as a private lateinit property, and setupRecyclerView is private too. setupRecyclerView creates the AllCoursesAdapter with the fragment as its CourseClickListener and attaches a LinearLayoutManager to binding.allCoursesList. Because both are private, a test of the fragment cannot call setupRecyclerView directly or read the adapter afterwards to check its contents or its click wiring. The simplest fix is to drop the private modifier on both so they default to public. A @VisibleForTesting annotation would document the intent better, and a narrower visibility would expose less, but I will keep this small.

The edge case is the lateinit property. Reading allCoursesAdapter before setupRecyclerView has run throws. Tests must therefore trigger setup, or the fragment lifecycle that probably calls it, before touching the adapter. A test should pin down that after setup the RecyclerView has a LinearLayoutManager and uses this adapter. The new tests that depend on this probably live in other files.